The generated lite protobuf message classes, among them Entry, EntryList, VmConfiguration, ClipData and EmulatorStatus, are full of explicit casts on the results of parseFrom, parseDelimitedFrom and createBuilder. These probably trigger redundant-cast warnings and add clutter. Each message's static parsing and builder factories should be free of such warnings and keep their existing signatures and behaviour.

Right now Entry.parseFrom(byte[]) returns (Entry) parseFrom(DEFAULT_INSTANCE, data), and both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder() to Builder. The inherited GeneratedMessageLite helpers are probably generic in the message and builder types, so their return type already matches the declared return type. If so, the casts do nothing at runtime and only produce warnings. I drop them rather than silencing the warnings with annotations. The simpler form keeps the generated files readable.

Every generated message in the set needs the same edit. That covers EntryList and VmConfiguration, plus all the parseFrom and parseDelimitedFrom overloads in ClipData and EmulatorStatus. Any remaining generated classes need a look too. One thing to check is that each class really binds the generic parameters to its own type and Builder. If any class does not, removing its cast breaks compilation, so a clean compile of the whole set is the main test. The compile must produce no new unchecked warnings. A round-trip test that parses bytes and builds from a prototype should also show that behaviour is unchanged.